The connections screen refers to its layout, title, list divider and every dialog string by bare integer literals. Nobody reading the code can tell which text or layout those numbers mean. Any rebuild that reassigns resource IDs can also silently make the screen show the wrong strings or inflate the wrong layout. I want every resource reference in this activity to name its resource symbolically, so the code says what it shows and stays correct when resources change. The screen should look and behave exactly as it does now.

Right now `ConnectionsActivity` passes raw numbers everywhere a resource is needed except the recycler view ID. It calls `setContentView(2130968603)`, sets the action bar title from `getString(2131230909)`, and builds the `DividerItemDecoration` from `getDrawable(2130837731)`. The dialogs in `onEdit`, `onRemove` and the bracelet-switch method feed further literals into `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The same class already uses `R.id.recyclerView` for `findViewById`, so the `R` class is reachable here without a new import. That makes the mix of symbolic and numeric references look like an oversight rather than a constraint.

These literals are fragile. Resource IDs come from the resource table at build time, and adding or removing a string or layout can shift them. A hard-coded number then points at some other resource with no compile error. Named references also make the dialogs readable: a reviewer can see that `onRemove` asks for confirmation with OK and Cancel without looking anything up. I considered adding local constants for the numbers, but that only renames the fragility. The `R` fields are the one source the build keeps in sync.

The main work is matching each literal to the right resource: the connections layout, the connections title, the list divider, the function-edit title and message, the remove title and message, the switch title, and the shared OK and Cancel labels. One consistency check helps. 2131230986 appears as the negative button in all three dialogs and 2131230988 as the positive button in two, so each must map to a single cancel and a single OK label. If a resource with the expected name does not exist, it still needs a look before I invent one. I leave the behaviour alone otherwise: the `FunctionInputListener`, `ConfirmDeleteListener` and `BraceletSwitchListener` wiring stays as it is, and so does the deprecated `getDrawable(int)` call. Other classes in the project probably carry the same kind of literals in progress dialogs, notifications, alarm views and login handling, and they should get the same treatment so the codebase is consistent.

Since behaviour should not change, a test should pin what the user sees. Opening the activity should inflate the connections layout with the expected title. Triggering edit, remove and switch should produce dialogs whose title, message and button texts match the named strings, with Cancel and OK labelled correctly. An instrumentation test that checks the displayed text against the resource lookups would catch a mismatched mapping.